Two methods in the API client have parameter names that don't match what they carry. getCaseChat takes a case id but calls it sitePrepId. uploadSitePrep names its printer identifier fileName and its report file part enableSRE. The names and their doc comments should describe the actual values, so callers stop guessing and passing the wrong thing. Behavior and call order must stay the same.

getCaseChat accepts an Int named sitePrepId and passes it straight to apiService.getCaseChatWithCustomer as the case-chat id. Its doc comment even admits the name is misleading. uploadSitePrep takes authToken, sitePrepId, then a String? named fileName and a MultipartBody.Part? named enableSRE. It hands these to apiService.uploadSitePrep in the same order. The fix is to rename the parameters: caseId for getCaseChat, and printerId and report for uploadSitePrep, matching the UploadSitePreparationReportForPrinterResponse return type. The doc comments should then describe the values plainly instead of warning about bad names. I'm deliberately not touching the ApiService signatures or the argument order, so the wire calls stay identical.

The risk is named arguments at call sites. Kotlin callers using sitePrepId =, fileName = or enableSRE = would stop compiling, so I need to search for those. Positional callers are unaffected. The neighbouring parts-activities method's comment still mentions the same sitePrepId-named Int as getCaseChat. I'll leave it for now, but it deserves a look. A test should pin down that each argument reaches the matching ApiService parameter unchanged, including nulls for printerId and report.